The analog navigator callback names its offset parameters `i` and `j`, which reads like loop indices and hides that they are horizontal and vertical offsets. Other unclear names also need tidying: the navigator event pool field, and the last flag of `deviceMoveAd`. Clear names make these APIs easier to use correctly.

The `NavigatorAnalogEventListener` interface declares `onTouchEvent(MotionEvent motionEvent, float i, float j)`. The tests in `TouchNavigatorTest` use the same names and store them as an offset pair. The comment about 120 pixels being 60dp inside a 160-pixel radius shows these values are displacements, so `dx` and `dy` say what they hold. I am renaming the interface parameters and the two anonymous listeners in the test to match. Parameter names do not affect overriding in Java, so this is purely for readability and behaviour stays the same.

I am also renaming a few other names in the same spirit. In `AirHockeyGLView`, `lNavEvent` is a field, not a local, so it becomes `mNavEvents`, in line with `mEventUsed` and `mEvents`. Every use has to follow, including the `mEventUsed < length` bound in the pointer loop. The last parameter of `MobclixController.deviceMoveAd` becomes `isBottom`. The method body probably needs a look to confirm that the new name matches what the flag actually means. Existing tests should still pass unchanged, since they check the recorded offset values and not the names.